The search journey tests repeat themselves. Opening the team page from a search result and checking that a reused team card shows the full team's country are two separate tests, and each one launches the app, searches for "Rivermouth" and finds the card on its own. This makes the suite slower and harder to read. I want one journey that opens the team page and then checks the reused card, with the same assertions as before.

Right now the first test searches for "Rivermouth", shows the Teams row, clicks the FC Rivermouth card and waits until the team page shows that name. The second test, reusedTeamCardShowsCountryOfFullTeam, runs through the same launch, menu click, search and Teams row, and then grabs the search card from the row. After that it clicks the card, waits for the TeamFragment adapter to have items, pulls the TeamHeader's team out of the first ListRow, and binds a fresh TeamCardPresenter view holder first to the search card and then to the full team. Both tests pay for the same setup, so I'm folding the second into the first.

The search card has to be taken from rowItems(searchRows(), "Teams") before the click, because after navigation the search rows are gone. The existing "team page" wait also confirms the TeamFragment is there, so the "team header" wait can cast directly instead of using the safe cast and the `?: 0` fallback. I'll add a short comment marking where the reuse check starts, because the method now covers two things. The test still has to pin down the same point: a card bound to the search team and then rebound to the page's full team shows the country again. The presenter assertions that follow stay the same.